The delivery retry loop for Meituan orders misbehaves. When several orders are queued and the head order reaches ten failed attempts, no prompt appears and the queue stops advancing. When only one order is queued, the "retry or stop" prompt keeps being re-shown on every pass, and one that closes when the screen goes to the background never returns properly. Dispatch requests also pile up while one is still pending, and a list emptied in the meantime can crash. Finally, a failure while saving a new order's dish details can leave a half-saved order. Queue handling and order import should stay reliable.

The polling loop looks at the head of `unHandleredMTDeliverOrders` and branches on its retry count. The prompt only fires when the list size is exactly 1 and the count is exactly 10. The rotation branch needs a count above 10, and the dispatch branch needs a count below 10. So with two or more orders queued and the head sitting at exactly 10, no branch matches and the queue is stuck for good. I am widening the prompt condition to a size of at least 1. A head at 10 then always reaches the user, whatever is queued behind it.

Widening it makes the second problem worse. Nothing records that the prompt is already on screen. Each pass with the head at 10 builds and shows another `builder_`, and this already happens today in the single-order case. I am adding a volatile flag that is set just before `show` and cleared in both click listeners. That gives one prompt per stall. The prompt removes itself when the activity stops, though, and the flag would then stay true forever. To cover that, I allow a re-show when the flag is set but the activity behind `OH_MyResManager.getInstance().context` has window focus again. A visible dialog would hold focus, so focus on the activity means the prompt is gone. I prefer this to tracking dialog lifecycle callbacks because it needs nothing from the dialog class. The cast to `Activity` is already made for `getFragmentManager`, so it adds no new assumption. The focus check is a heuristic, and whether `hasWindowFocus` is safe to call from this loop's thread still needs a look.

The dispatch branch sends `what = 3` on every pass while the count is below 10. The handler's delayed runnable only increments the count when it runs. Several messages can therefore queue up before the first one lands. That fires duplicate `dispatchShipOrder` calls and burns through the ten attempts far faster than intended. A second volatile flag, set just before `sendMessage` and cleared at the start of the delayed runnable, keeps at most one dispatch in flight. I clear it before the empty-list check, so an early return cannot leave it stuck true.

Orders can leave the list between the moment something is scheduled and the moment it runs. The runnable, and both listeners of a prompt that may have sat on screen, currently call `get(0)` without checking. Each now checks `isEmpty` first. The listeners still clear the alert flag even when the list is empty. The runnable and the listeners read whatever is at the head when they run, as before. That can differ from the order that triggered them, and I am leaving it as is.

Separately, in the sync path, an order missing locally gets its header written through `addDietOrderInfo` before its dish rows. If the detail work throws, the header exists without details, and the `isHave` check probably stops it from ever being retried. I am moving the header write after the detail block and wrapping both in a try/catch that prints the trace. A failure then leaves no header, the next sync probably tries again, and the surrounding loop keeps going. Detail rows written before the failure might be duplicated on that retry, and that still needs checking.

Tests should pin these behaviours down. With two queued orders and the head at 10, exactly one prompt appears. Repeated passes do not stack prompts. A prompt lost to an activity stop comes back once the activity regains focus. Only one dispatch is in flight until its runnable runs. Emptying the list before a runnable or click leaves nothing to crash. An exception while building details leaves no header row.